In StoreSelectViewModel, the DataStoreManager dependency is named `dao`. That suggests a database access object, but it is actually a preferences/data-store wrapper used to read the access token. Rename it so readers aren't misled. Keep it consistent with the other view models that inject the same manager.

StoreSelectViewModel takes a `DataStoreManager` as a private constructor property called `dao`. It uses that property only in `getBearerToken()`, which runs `runBlocking` on `getAccessToken.first()` and falls back to an empty string. The name is a leftover misnomer: nothing here is a DAO. StoreViewModel and WorkOrdersLandingPageViewModel carry the same `dao` naming for the same type, so I'll rename all three to `dataStoreManager` together rather than leave them inconsistent. I'm not changing the type or wrapping it in a token accessor; this is purely about readability.

The constructor parameter order stays the same: stores use case, data store manager, feature switch. Only the name changes, so call sites that pass arguments by position are unaffected. Anything calling with `dao =` as a named argument would break and still needs a look. The Dagger factories for these view models still use `daoProvider` and a `dao` parameter in `newInstance`, so they should be updated to match. No behaviour changes, so the existing tests around `getBearerToken` should still pass as they are.